The farm tests (farm details, farm tab, orchard, farm fruit) extend a farm-specific base class. That setup ought to be shared across the whole app's test suite so other areas can reuse it. The farm tests should sit on that common base, and each should pass as before.

Right now FarmDetailsTest, FarmTabTest, OrchardTest and FarmFruitTest all extend FarmTestBase in the farm package. They use fields such as app from it, for example when FarmDetailsTest's open helper builds the Intent for FarmDetailsActivity. Nothing about that setup looks farm-specific from these tests, so keeping it under the farm package ties app-wide fixtures to one feature. I'll move it to an AppTestBase in com.lordalia.dd and have each farm test extend that. Renaming in place would leave the base in the wrong package.

Each test needs an explicit import of com.lordalia.dd.AppTestBase now that the base lives outside the farm package. Members the tests use, like app, have to be visible across packages, so I still need to check whether they are package-private in the old base and widen them to protected. Any other subclass of FarmTestBase also needs updating, or the old class should be removed so nothing depends on it. The test bodies don't change. The proof is that the four suites compile and pass unchanged on the new base.